The editor activity keeps its interstitial ad flow in a field named `middleflipUtil`, exposed through `getMiddleflipUtil()`. The name is misleading: the object is an `AdFlowController`, not a utility class, and the lowercase "flip" breaks camel case. Rename the field and its accessor so they say what the object is. Behaviour must stay the same, and every caller must keep compiling.

The activity builds an `AdFlowController` around a `MiddleFlipHost` and stores it in `middleflipUtil`. It uses the controller in three places. `didSaveImage` calls `showAd()` before showing its alert. `onDestroy` calls `dismissAd()` behind a null check. The package-private getter `getMiddleflipUtil()` hands the controller to other code. "Util" suggests a stateless helper, but this object holds ad state across the dialog lifecycle. I'll rename the field to `middleFlipController` and the getter to `getMiddleFlipController()`. That keeps the "middle flip" term, which matches `MiddleFlipHost`, and says what the type is. The field type, the initializer, the null check and the calls all stay the same.

The getter is called from outside the class, so those callers have to change too. `DismissCancelListener` and `DismissOkListener` each call `getMiddleflipUtil().showPendingAd()`. The `ShareHarness` test helper reads a private `AdSource` field off the controller by reflection. That reflective lookup is on the controller's own field, so it doesn't break. Only its call to `getMiddleflipUtil()` needs updating. I should still search the project for any other use of the old getter name, including strings. No new test is needed. The existing share tests going through `ShareHarness` should pass unchanged, which confirms the ad flow still works after saving and dismissing the dialog.